In the LinkedIn login activity's redirect handling, the local variable holding the split redirect URL is misspelled as "queryParamaters". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how the login result is determined or reported.

When the WebView reaches a URL starting with landingURL, the code splits it on "&" into queryParamaters. It pulls out the state value and takes the code only when that state equals oauthState. If the code is null or empty, it reads the error parameter into the "linkedin.access.problem" extra and sets RESULT_CANCELED. The misspelled name appears in three places: the state lookup, the code lookup, and the error lookup. This is a pure rename to queryParameters, so all three uses must change together or the code will not compile.

The variable is local to this block. No other file or public API refers to it, and I am only touching this file. I am keeping the split on "&", the prefix handling and the mix of removePrefix and replace exactly as they are, so nothing in the flow moves. There is no new behavior for a test to cover. A successful build, plus the existing login flow behaving the same, is enough.